Compose lambdas across the keyboard code return the unit value through the unclear `h6.y_2.a` holder rather than Kotlin's standard unit object. This hides what each branch really returns. They should return the standard Kotlin unit value consistently so the code reads plainly and matches how Kotlin callers expect unit returns.

In KbActionsContent, both branches of the invoke switch return `h6.y_2.a` after either composing the actions or calling `composer.Q()` to skip. The doc comment says so too. `h6.y_2` probably acts as the unit singleton, but the name tells a reader nothing. The same pattern runs through many sibling lambdas, such as AnnouncementBannerComposable, PillLambda, ResetAction, and the setter LongSetter and the mapper PinyinMapper, which keep it in a local. Swapping in `kotlin.Unit.INSTANCE` directly is clearer than adding a local alias or leaving the odd holder in place.

For this file I import `kotlin.Unit`, replace both returns and update the class comment. Nothing else in the control flow changes. Before dropping `h6.y_2` entirely, I still need to check whether any remaining code compares against `h6.y_2.a` by identity. A test should confirm that each branch still returns the unit object that callers expect.